Navigation to the "More" module's screens (bind phone, personal home page, bind-phone fragment) is split across two route classes, MoreRouter and MoreRouter2. Callers must guess which one to use. The routes should live behind the single MoreRouter so there is one entry point.

Right now the settings screen's phone row (R.id.ams) calls MoreRouter2.openBindPhone(this, false). User.checkUserPhone, the follower and reply adapters, ForumPostAdapter, MakeAppointmentActivity and JpushProcessor also go through MoreRouter2 for openBindPhone, openMyHomePage, openMyHomePageDefault and getBindPhoneFragment. Meanwhile MoreRouter already exists as its own route class. Having two routers for one module is confusing. I'm folding MoreRouter2's entry points into MoreRouter, keeping the same method names and signatures, rather than adding a forwarding shim. That way each call site only needs its import and class name changed, and the arguments and behaviour stay the same.

Every MoreRouter2 reference has to move together, or the build breaks. That covers the SetActivity import and call, the other callers, the BindPhoneNumActivityTest doc comment, and RoutePathsTest's router list, which should drop MoreRouter2.class. Because that test covers MoreRouter, it should probably check that the merged route paths don't collide. BindPhoneNumActivityTest should still drive the bind-phone flow from the settings row through MoreRouter.openBindPhone.